When a file is shared into the app and the preview opens, and the user then goes to the settings screen and returns, nothing opens again. The user has to share the file a second time. Coming back from settings should reopen the preview for that same file.

Today the main activity receives the shared file and starts FilePreviewActivity with the file path in the "url" extra. When it gets a result for the settings request code, which the test uses as 10086, it does not start the preview again. Probably the path is not kept once the first preview starts, or the result handler only does unrelated work. I plan to keep the last shared path on the activity and, when the settings result arrives, start the preview again with the same "url" extra.

I prefer this to re-reading getIntent(). The launching intent may have been replaced or already used by then, and a stored path is simpler to reason about. Some edge cases need care. The result intent can be null, so nothing may read from it. If no file is pending, nothing should start. Settings screens often return a cancelled result, so I still need to decide whether to require RESULT_OK at all.

The test should do three things. It calls onActivityResult with that code, RESULT_OK and null data. It checks that the next started activity carries the original file path. It then confirms the preview still renders the shared text.